The capture screens misbehave around rotation and leaving. If the screen turns while a recorded video or a camera photo is still being processed, the result goes to the screen that was torn down, and the new one never saves the value or closes. Leaving the audio screen with Up or Back while a clip plays keeps the player alive, and pressing play again leaks the previous player. The capture tests should cover these cases, plus a library video that can't be read, which must be refused with a dialog, and a location permission granted only when the screen asks.

Today VideoCaptureViewActivity starts a PerformVideoResultTask from onActivityResult and forgets it. The task holds a final WeakReference to the activity that created it. When the configuration changes mid-task, that reference still points at the destroyed instance, so the value and finish() land there while the new instance sits open. doInBackground also calls videoCaptureViewActivity.get() directly, which fails if the old instance has been collected. PhotoMultiCaptureActivity has the same shape with PerformImageResultTask. It also has a fall-through: on RESULT_RETAKE_PHOTO_CAMERA it calls pickFromCamera() and then keeps running the rest of onActivityResult, though the camera's result arrives later on its own request code.

I keep the running task across the recreation with onRetainCustomNonConfigurationInstance instead of saving it in the bundle. A live AsyncTask can't be parceled, and moving to a ViewModel or a headless fragment would be a larger rewrite of two screens that already work this way. So each activity stores its task in a field and returns it for retention. In onCreate it reads getLastCustomNonConfigurationInstance(), and if the task is not FINISHED it points the task's WeakReference at itself and shows the progress dialog again. That reference stops being final. For the photo screen, the task appends names to the activity's mCapturedFileNames. The new instance therefore has to take over the old instance's list, or it loses names added before the turn. In doInBackground the video task reads the reference once and the image task reads it as it works through the photos, and both return false if the activity is gone.

In AudioCaptureViewActivity, a MediaPlayer is made on every play press and is released only by stopClicked or deleteClicked, not when playback completes. So a second play leaks the first player, and leaving while playing leaves a player running. Playing should release the previous player before creating a new one. onDestroy should call stopClicked when the screen is finishing and a recording or player is live. The isFinishing() check matters: a recreated screen should keep its microphone and player, and only a real exit frees them.

The edge cases are a task that finishes before the new instance reads it, which the status check covers, and an instance collected before the task reads the reference. The retake path gains an early return.

The tests should pin each of these down. For video and multi-photo, I hold on to the ActivityController, deliver the result, and then call recreate() before waiting for isFinishing, so the test passes only if the new instance gets the result. For audio, a ShadowMediaPlayer create listener collects every player. After playback completes, pressing play again must leave the first player in END. After starting playback of the second clip, Up followed by pause, stop and destroy must leave the last player in END.

The location test should stop granting the permission up front. It takes the request the screen makes, grants the permission, answers onRequestPermissionsResult, and still gets the device fix saved; whether the screen handles that path today needs a look. The DeviceMedia provider serves no file contents, and its cursor gains a DISPLAY_NAME column. A library video picked from it should then stay open under an "Invalid Video File" alert rather than finish. Whether the video screen already shows that title needs a check.